Several screens in the app, including the document details screen, use throwaway local names that make the code hard to read and review: numbered copies like `array2`, `items2` and `spinner2`, single letters like `s` and `l` in loops and callbacks, and a `file` local that holds a cache directory path while a callback parameter of the same name holds the downloaded PDF. Please give these locals names that say what they hold, so the next person can follow the date picker, the reader list joins, the spinner setup and the PDF download and upload paths without tracing each variable. Behaviour must not change.

In the document details activity, the date picker setup reads the text of `tv_date_select` three times and splits it on "-" each time. The results go into `array`, `array2` and `array3`, and from these come `selectedYear`, `selectedMonth` and `selectedDay`. When a split does not give exactly three parts, the value falls back to 0. The reader list is joined in two places with `forEachIndexed { index, s -> }`: one join uses ids and commas for the request, the other uses names for `tv_auditor`. For Send and Reply, the spinner setup builds `items`/`adapter`/`spinner` for `fenfuanSpinner`, then `items2`/`adapter2`/`spinner2` for `readFinishSpinner`. The PDF loader stores `FileUtils.getCacheDir(this)` in a local named `file`, then overrides `onSuccess(file: File, ...)`. Inside that callback `file` means the downloaded PDF and not the directory, and the font path from `copyAssetAndWrite` is held in `l`. The upload path also keeps a `file` local that is really a directory string and is concatenated with `File.separator` to build "FirstPageDetail.pdf".

Nothing here is broken at runtime. The cost is that the names hide what each value is. The worst case is the download callback: the `onSuccess` parameter shadows the outer `file`, so a reader has to notice that `file.path` inside `onSuccess` is the PDF and not the cache directory. A later edit could easily pick up the wrong one. The numbered suffixes say "second copy" but not which spinner, and `s` suggests a string when the items are reader objects with `id` and `name`.

I will only rename, and I will name by role: `yearParts`/`monthParts`/`dayParts`, `reader`, `fenfuanItems`/`fenfuanAdapter`/`fenfuanSpinner` and the matching `readFinish*` set, `cachePath` for both directory locals, and `fontPath`. Renaming the outer `file` to `cachePath` removes the shadowing without touching the callback signature, so the `FileCallback(cachePath, "pdfDetail.pdf")` call and the use of `file.path` inside `onSuccess` both read correctly. The code invites a bigger cleanup: read and split `tv_date_select` once instead of three times, build one adapter for both spinners since they share the pull-down list, or swap the hand-written join loops for `joinToString`. I am holding back on all of these. Each one changes evaluation or object identity in small ways, for example a shared adapter instance or a single list from `getPullDownList`, and I want this pass to be reviewable as a pure rename with zero behavioural risk. The `var` declarations on the spinners stay as they are for the same reason.

The same naming problems exist in sibling screens, and I will fix them in the same spirit. The work schedule new screen has `length`/`length2` for the content and time checks, which become `contentLength`/`timeLength`. The schedule editor has `s` for the id read from the intent bundle and `str` in the person loops. The rest of the project probably has more of the same, and I will check those as I go rather than assume.

For edge cases, the rename must not move any condition: the size-3 check and the 0 fallback, the `index == it.size - 1` test that drops the trailing comma, and the empty list producing "". The cache file names "pdfDetail.pdf" and "FirstPageDetail.pdf" and the `isAllPage` logic also stay exactly as written. I need to make sure that no renamed identifier collides with something in an enclosing scope. `cachePath` and `fontPath` should be new in this class, but I will confirm that.

There is no new behaviour to test, so tests should pin down the existing behaviour. A date of "2024-05-09" should give 2024, 5 and 9. Malformed text should give zeros. Readers a, b, c should join to "a,b,c" for ids and names. An empty reader list should give "". Both spinners should get an adapter for Send and Reply. The downloaded file path should still be the one stored in `mFilePath`. A compile plus a quick manual run of the download, sign and upload flow should confirm nothing moved.